In QuestionScene, both the branch that goes back to the menu and the branch that goes on to the next stage store the result of mainGame.myLoading.onLoadScene in a local called myScene, which is then handed to SceneSwitcher.switchScene. Elsewhere the same pattern names this value tempScene, theScene or nextScene. None of these names says that the value is the loading screen shown during the switch, and nextScene even suggests the destination. The wanted outcome is one descriptive name for this value, used the same way everywhere, so the scene-switching calls read clearly. Behaviour must not change.

In QuestionScene there are two branches that switch scenes. The menu branch runs before the else-if on isNext, and the isNext branch comes after it. Each creates a LoadingScene, calls onLoadResources, stores the result of onLoadScene in a local Scene named myScene, and then calls SceneSwitcher.switchScene. The target passed to switchScene is myMenuGame, myGameScreen3D or myGameScreen. The stage check infoStage%8 == 2 || infoStage%8 == 4 decides between the 3D and 2D screen. In each call, myScene sits in the third argument, right next to the target scene. The name hints that it is the scene being switched to, but it is the loading scene.

I'll rename the local to loadingScene, because that is what onLoadScene on myLoading returns. The same call sequence appears in FinishScene (theScene), in MainGame's two dialog handlers (nextScene), and in another file (tempScene), so those get the same rename. The name then means the same thing at every call site. I'm keeping this as a plain rename. Pulling the repeated sequence into a helper would be a bigger change and could easily alter the order of the println calls, the mySttScene assignments or the stage checks. Those checks are not the same everywhere: this file uses a modulo-8 test, while another file compares infoStage to 2 and 4 directly. A helper would have to decide which rule applies, and that is outside this task.

Each myScene is declared inside its own block, so renaming both cannot cause a clash. I'll check that no other local or field called loadingScene is in scope at these points. In FinishScene the variable is declared null and assigned later, and that shape stays as it is. Nothing a test can observe should change. Existing behaviour checks should still pass: the menu and the next stage are reached with the same mySttScene values, and the same 3D or 2D screen is picked for each stage.